The logger's public method for everyday diagnostic output is named logVerbose, but callers such as the main activity and the home fragment use it for debug traces. Callers should call it logDebug so the name says what these messages are for.

Today Logger.logVerbose(tag, objects...) forwards to printLog(2, tag, objects). The 2 is unchanged by this rename. I should check how printLog maps 2 to an Android log level before assuming the output priority already matches the new name. The cause is only naming. Every call site uses the method for debug-style breadcrumbs: the device metric in MainActivity, and the clicks-per-beat and stop-condition traces in HomeFragment. I am renaming rather than adding a second method, so there is one entry point.

The stack-depth comment in buildLogParts names the public method, so I update its example too. The index 5 assumption holds because a rename adds no wrapper frame. All call sites move together, and MainActivity and HomeFragment are the ones I know of. The test keeps the same checks: one line per call, the "[ (Class.java:N)#method ] msg" header, an empty call ending in "] ", and no output once setEnabled(false) is called.